The session-config merger in b2 ranks capture templates by bare integers (3 and 1), and its class comment also spells them as numbers. Readers have to know the Camera2 API values to follow the preview-versus-record priority. Please have it express these templates by their API meaning, with identical behaviour.

Right now priority(int t) returns 2 for 3, 1 for 1 and 0 for anything else. The header comment says "preview (1) < record (3)". Those numbers are CameraDevice.TEMPLATE_PREVIEW and TEMPLATE_RECORD. Nothing in the ranking is wrong. It is only opaque. The same cleanup is happening elsewhere: CameraAccessException reasons, CaptureRequest AE modes, the JPEG image format and the audio stream constants. So I want this class to read the same way.

I'll compare against the CameraDevice constants and drop the parenthesised numbers from the comment. The comment's ordering and its note about c() stay as they are. The priority values 2, 1 and 0 are internal ranks, not API values, so they stay literal. The unset sentinel -1 also stays a literal. Because the constants are compile-time ints equal to the old literals, the behaviour is the same. A test should confirm that record outranks preview, which outranks other templates such as still capture. It should also confirm that c() stays false when no template is set.